In the save-beat dialog, the button click handlers name their dialog parameter `dialog3` and `dialog2`. These numbered names are unclear and do not match the `dialog` they stand for. I want consistent, readable naming here, and saving and cancelling must behave exactly as they do today.

Right now the positive listener's onClick takes `dialog3` and calls `dialog3.dismiss()` before it shows the progress dialog. The Cancel listener's onClick takes `dialog2`, dismisses it and then calls `soundHandler.setProgressBlock(false)`. Both parameters are the DialogInterface for the same dialog the enclosing code builds as `dialog`. So the numeric suffixes add nothing and make the handlers look as if they deal with other dialogs. I am renaming both parameters to `dialog`, the usual Android name, and updating the dismiss calls to match. I am leaving the control flow alone.

The catch is shadowing. Inside each onClick, `dialog` will now mean the parameter, not the outer AlertDialog. I still need to check the rest of both handler bodies for any current use of the outer `dialog`. Such a use would quietly rebind to the parameter, or fail to compile if it calls an AlertDialog-only method. A manual check should confirm that Save still dismisses the dialog and saves with the entered name, and that Cancel still dismisses and clears the progress block.